In the operating-unit adapter with checkboxes, both click listeners name their ViewHolder variable `map`. That reads as if it were a Map and hides what the object really is. The same kind of leftover, misleading names appear in sibling adapters and fragments. The listeners should use names that say what they hold, so readers are not misled. Behaviour must stay exactly the same.

Each of the two listeners in OperatingUnitAdapterWithCheck casts the clicked view's tag to ViewHolder and stores it in a local called `map`. It then reads `map.checkBox` and `map.position` to add or remove the item in selectedListItems, flip its selected flag, and call notifyDataSetChanged. The two listeners differ only in which way they test isChecked: one acts on the checked state and the other on the negated state. The name `map` suggests a key-value map, which it is not. The fix is to rename that local to `holder` in both listeners. Nothing else in the logic changes, including the inverted condition in the second listener, which I keep as it is.

This is a pure local rename inside each method, so nothing outside the listeners depends on it. The same cleanup belongs elsewhere: FlightAdapter uses `customer`/`customers` for flights, and FragmentStateList uses `factoryResponse` for a states response. I'll rename those too, including the comment that mentions the variable. No test should change behaviour. Existing selection tests, if any, should still pass, and a quick check that toggling a row adds or removes it from selectedListItems confirms nothing shifted.